The Compose screens in this class build their modifiers through helpers with meaningless names like `c.e`, `c.c`, `c.g`, `a.g` and `foundation.a.a`. Nobody reading the layout code can tell which call fills the width, which sets a height, which pads and which paints a background. Sibling screens share the same problem. The modifier calls here should read as the layout operations they are: fill max size, fill max width, height, padding and background. Rendering must stay exactly the same, with the same fractions, dp values, colours and shapes, so the screens become readable and reviewable without any visual change.

Every layout block in these composables builds its modifier through opaque static helpers. The license screen's column takes `c.c` through `Ox.I(..., Ox.H(composer))` and then `a.g(..., 20)`. Each row (first, second, header, metrics, settings, and the standalone rows further down) starts from `c.e(modifierCompanion, 1.0f)`. The history box chains `c.g(c.e(DC.a, 1.0f), 110)`, a clip with `qO.b(padding)`, `foundation.a.a(..., LZ.a, RB.f)` and `a.g(..., padding)`. The fallback branch uses `c.c` on its own. From how they are used, `c.e` with `1.0f` fills the width, `c.c` is a fill-max-size modifier, `c.g` with 110 sets a height, `a.g` pads all sides and `foundation.a.a` paints a colour with a shape. The names themselves say none of this, which is the whole problem.

I want each call site to name its operation while keeping every argument. The fill-width-with-fraction calls go to `SizeKt.fillMaxWidth(modifier, 1.0f)`, which is probably the library's own static form of `fillMaxWidth(fraction)`, so no wrapper is needed. The fill-size constant goes to the `FillMaxSize` field on `SizeModifiers`. The height goes to `SizeModifiers.height`, which takes a float and turns it into dp. The single-value padding goes to `PaddingModifiers.padding`, and the background goes to `FoundationModifiers.background`. Other screens are moving to these same holders, so the vocabulary stays consistent across the project.

One option would be to add a fraction overload to `SizeModifiers` and call `SizeModifiers.fillMaxWidth(modifier, 1.0f)`. `SizeModifiers.fillMaxWidth` only takes the modifier, and calling the library's `SizeKt` entry directly keeps the explicit `1.0f` and adds nothing. Another option would be a one-argument version that drops the fraction. That would be fine at 1.0, but it would quietly change the call shape, so I keep the literal.

The main risk is meaning, not syntax. `SizeModifiers.FillMaxSize` is declared as `Modifier.fillMaxSize()`, which should match what `c.c` produced, since it is still passed into `Ox.I` together with `Ox.H(composer)`. `height(modifier, 110)` becomes `110.dp`, which matches the old float argument as long as `c.g` also took dp. I still need to check that `PaddingModifiers.padding(Modifier, Float)` applies the value to all four sides, as `a.g` did with 20 and 12. I also need to check that `FoundationModifiers.background` takes a long colour and then a shape, in that order, so that `LZ.a` and `RB.f` land in the right slots. The order of operations is sensitive here: the background must still come after the clip and before the padding, or the rounded card would paint differently. The nesting I write keeps that order.

`PaddingModifiers` and `FoundationModifiers` need to exist with these signatures before this compiles. I should confirm both, along with the `padding` and `background` overloads they expose. The other screens using the old helpers are moving at the same time, so once nothing references `c.e`, `c.g`, `c.c`, `a.g` or `foundation.a.a`, those helpers can probably be retired. I'll grep before deleting anything. Everything else stays untouched: measure policies, `Spacing(16)` and `Spacing(12)`, alignments, the composer group keys and node handling.

A test should pin down the rendered output, not the helper names. It should check that the license and cloud columns fill the screen with 20 dp padding. It should check that each row spans the full width, and that the history box is 110 dp tall, clipped to its rounded shape, filled with the `LZ.a` colour and padded 12 dp inside. A screenshot or semantics-bounds comparison against the current output is the most direct way to catch a swapped padding overload or a reordered background.